In the grid list adapter for articles, grid cells display the wrong things after the user scrolls. A cell that once held an image item can later show a hidden subtitle, or a fixed-height title, when it is reused for a different item. A text-only cell that had its image hidden can come back without its picture when it is reused for an image item. Each cell should depend only on the item it currently holds, so that scrolling gives a stable, correct grid.

In onBindViewHolder the adapter only ever hides views and never shows them again. When t is 15, kelasnya gets its text but its visibility is left alone. Any other value of t sets it to GONE. An icon name that is non-empty and does not contain "icon" hides kelasnya, sets the title height to 225 and loads the asset into gambar through Picasso. In the other case gambar is set to GONE. RecyclerView reuses holders, so a holder that was set to GONE once stays that way. A holder that had title.setHeight(225) also keeps that height when it later binds a text-only item. The cause is state that carries over between bindings, not bad data.

The fix is to set every view's state on every path. In the t==15 branch I set kelasnya back to VISIBLE. The image branch still hides kelasnya, even when t was 15, which keeps the current rule that image cells have no subtitle line, and it now makes gambar VISIBLE. In the branch with no image I hide gambar and release the height lock. setHeight sets both the minimum and the maximum height, so I reset the minimum to 0 and the maximum to Integer.MAX_VALUE. I could reset the holder in onViewRecycled instead, but writing each state explicitly in the bind keeps the rules in one place.

I will fix the comments to match the new behavior. Two related adapters have their own bug: setClickListener gives klikSuara the main listener instead of the second argument. I will correct those as well. A test should bind one holder first with an image item and then with a text item where t is 15, and check that kelasnya is visible, gambar is gone and the title height is free. It should also test the reverse order.